The points (integral) list screen fails silently. If the request to the integralIndex endpoint fails, the list stays empty and nothing tells the user. If the server answers with something that is not JSON, such as an error page, the parse throws in the callback. If the answer has no data, for example after a login has expired, the screen probably crashes later. All three cases should leave the list empty and show a short "network request failed" message. The user then knows the empty list means the load failed, not that they have no points.

At present `getDatas()` posts to integralIndex with an empty `mMap`, and `onFailure` is empty, so a network error does nothing visible. `onResponse` passes the body straight to `gson.fromJson` with `PointsListBean.class`, then goes to the UI thread to fill the list. A non-JSON body makes Gson throw a `JsonParseException` on the OkHttp thread. An empty body gives null. An error reply that is valid JSON but has no `data` parses into a bean whose `getData()` is null. That null probably causes a crash once the runnable reads the list.

I'm giving `onFailure` a Toast, posted through `runOnUiThread` because the callback is not on the main thread. In `onResponse` I catch `JsonParseException` and treat a null bean or null `getData()` the same way: call `onFailure` with a wrapped `IOException` and return before any UI work. This sends every bad outcome through one path and one message, "网络请求失败", instead of repeating the Toast code. I check for null data here, before the runnable, because bailing out early keeps the list-filling code unchanged. The other activities that get the same treatment use the same message text.

A test should cover four cases, each expecting the Toast and an empty list with no exception: a failed call, a non-JSON body, an empty body, and JSON without `data`. A well-formed reply should still fill the list. `response.body()` being null is not handled here and still needs a look.